On the place search screen, tapping the map or tapping a place the map marks does nothing. The handlers meant for those taps are not part of the build. A tap on the map should select that spot, labelled with a readable description of the location. A tap on a marked place should select it under its name and then look up more detail about it. Either tap should dismiss the on-screen keyboard first, so the user can see the new selection.

In this file, cases 10 and 11 already hold the selection logic. Case 10 takes a LatLng, wraps it in Coordinates, formats an address and calls setSelection, then launches SuspendTask2. Case 11 takes a place, calls setSelection with its name and launches ResumableCoroutine with id 4. The cases wait in the second TaskDispatcher file, and the built class's doc comment lists only cases 8 and 17. They are also typed against things the map does not hand over. primary is cast to PlacesSession and released, the tapped place is a PlaceData, and the address comes from AddressFormatter and addressContext. The map's tap callbacks give a LatLng or a PointOfInterest, and what the caller really holds is a SoftwareKeyboardController.

Adding this file to the build would keep those mismatched casts. Instead I move both cases into the built TaskDispatcher and retype them. primary becomes the keyboard controller, which is hidden and skipped when null. Case 11 takes a PointOfInterest. The address comes from CameraUiKt.describeLocation with the view model's context. Since case 11 launches ResumableCoroutine id 4, that constructor and its case 4 body move into the built ResumableCoroutine too, typed on PointOfInterest in place of PlaceCandidate. The class doc comment must then list cases 10 and 11.

Tests should check three things. A map tap with a null controller still sets the selection to the tapped coordinates and launches the follow-up. A place tap hides the keyboard and selects the place's name and coordinates. Passing arguments of the wrong types for a caseIndex throws ClassCastException, as the doc comment says.